An NFC card top-up can fail when the server refuses a request partway through the charge exchange. That case has no test. Pin down what should happen: the card balance stays unchanged, the paid order remains available to finish later, and the user sees a "充值失败" dialog.

The top-up flow talks to the fake backend through the "ChargeNew" transaction, which runs in several steps numbered by "reqseq". The existing tests in CardReadAndTopUpTest cover a charge that completes. None cover a refusal after the exchange has started. To stage that, I wrap the handler already stored in backend.txns rather than replace it. The wrapper throws a Backend.Refusal ("000099", "系统异常") only when reqseq is "1" and hands every other step to the real handler. That way the first step still creates the order from the booked account money, as in normal use.

The test seeds the card at 300, books 10000 into the account, and tops up "50" against a tapped card. It asserts three things: the card balance is still 300, the single order's ordstate is "1" (probably meaning paid but not yet written to a card, so it can be offered again), and the dialog title is "充值失败". Only this test is planned. If the flow does not already behave this way, the card top-up code still needs a look.